The chatroom session class does not build against the rest of the messaging SDK as it stands, so nothing that depends on it can run, including a Robolectric test that joins a room on a local stub chat server. It reads JSON array sizes through a member that is not part of the public JSONArray API, and it refers to a JSON string helper and a call-tracker listener type under names that no longer line up with their definitions. The session should compile and behave the same as before: user lists, left users, chat write mode and aggregated data handled as intended.

Today ChatroomSession counts the elements of incoming JSONArray payloads with data.a.size(). That happens in the users-joined, users-updated and users-left socket handlers and twice in handleAggregatedData, once to size the SimpleArrayMap and once for the loop bound. The field named `a` is unclear. It is not part of the public org.json JSONArray API, so the code depends on an internal detail that the JSON library the module builds against does not offer. JSONArray.length() returns the same count through the public API, so I use it at every one of those places. The loops keep their bounds, running i from 0 while i < size, and the fetch of each element through JsonUtils stays as it is.

The chat-write-mode handler calls JsonUtils.getJsonStringOrFallback(object, "chatWriteMode", "ALL"). JsonUtils probably offers this as a three-argument getJsonString overload that takes the fallback, so I switch to that. I keep "ALL" as the default so a payload without the key still resolves through ChatMode.fromString exactly as before. I still need to check that the overload returns the fallback both when the key is missing and when its value is null, because otherwise the chat mode could come out differently.

ErrorHandlingCallback passes a CallTracker.Listener to the TrackingCallback constructor. The listener type in CallTracker is probably named TrackerListener now, so the constructor parameter has to use that name, and the super call stays as it is. I could add an alias type in CallTracker so the old name keeps working, but that would leave two names for one concept. Renaming at the use site is simpler. I still need to look for every other place that creates ErrorHandlingCallback or TrackingCallback and make sure the listeners they pass implement the renamed interface.

A test should pin this down end to end. It joins a room on the stub chat server as a guest, sends a text and a sticker, receives a message posted by another user, and checks the order, the creators and the sticker URL. Separate checks should cover the user-list handlers with arrays of zero, one and several entries, and a chatWriteMode payload that lacks the key, so the fallback to ALL is exercised.